Several helpers in AppUtils compare against bare literals where the Android SDK already names the value. isAnyNetworkConnected asks for network types 0 and 1. getRootPath compares the storage state to the string "mounted". checkGlError tests the GL error against 0. getDeviceId reads the setting "android_id" by its raw key. This is hard to read, needs a comment to explain, and is easy to get wrong when someone edits it. Each place should use the framework's named value instead, and behave exactly as it does now.

Today the helpers hard-code platform values. isAnyNetworkConnected calls conMan.getNetworkInfo with 0 and 1 and needs a comment to say these are TYPE_MOBILE and TYPE_WIFI. getRootPath checks "mounted".equals(Environment.getExternalStorageState()). checkGlError throws when glError != 0. getDeviceId passes the string "android_id" to Settings.Secure.getString. Each literal equals a constant the SDK already publishes, so a reader has to know or look up the value to trust the check.

I want to swap each literal for its named constant: ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, Environment.MEDIA_MOUNTED, GLES20.GL_NO_ERROR and Settings.Secure.ANDROID_ID. Once the names carry the meaning, the comment about types 0 and 1 can go. I am not redesigning anything here. I could replace the network check with a newer ConnectivityManager API, but that would change behavior, so this stays a readability change. I keep the literal-first equals ordering in getRootPath, so a null storage state still gives false rather than throwing. The null checks on mobileInfo and wifiInfo stay, and so does the fallback when deviceId is null or empty.

These constants resolve to the same values at compile time, so behavior should not change at all. I should confirm the imports for ConnectivityManager, Environment, GLES20 and Settings already exist in this file, which they likely do because each class is already referenced. Nothing outside the file needs to change. A test would only need to confirm the same outcomes, such as getRootPath's storage choice when the state is mounted versus not, and checkGlError throwing only when the error is non-zero.